The newsfeed fragment still wires the adapter's listeners through Java-style setter calls, while the adapter and its callers elsewhere are moving to Kotlin property assignment. Until this fragment follows, it is inconsistent with the rest and depends on setters that are going away.

Right now SelectedNewsfeedFragment passes each listener to the adapter with setActionListener, setUserListener, setPhotoListener, setDonateClickListener and setRateClickListener. Each listener is wrapped in a WeakReference, and the fragment's own fields keep the listeners alive. Other fragments, such as SearchWallFragment, already assign actionListener, userListener and photoListener directly as properties. The adapter probably now exposes these as plain Kotlin vars, so the explicit setters may no longer exist or may just be redundant. I switch the fragment to assigning the same WeakReference values to the properties.

The weak-reference wrapping and the listener fields stay exactly as they are. That keeps the lifetime guarantee described in the comment the same. setShowIgnore stays a method call, because I have no sign it became a property. I still need to check that the adapter really declares donateClickListener and rateClickListener as settable properties of type WeakReference. A test only needs to confirm that the feed still responds to actions, user clicks, photo clicks, donate clicks and rate clicks.